The activities name their title-bar TextView `titlesd`, an unclear name that hides what the field holds. That makes the shared title setup harder to read and search across screens. Rename it to a descriptive name, consistently in every activity, with no change in behaviour.

In PersonalCuoponActivity, a private TextView field called `titlesd` is looked up from R.id.title_text in the setup code. It is given the text "优惠券/兑换" and a white colour, next to `titles`, which is the title bar view with the bg_01 background. The name is unclear and sits too close to `titles`, so the two are easy to mix up. The same pattern appears in many other activities, among them PersonalSumActivity, CostActivity, FlightActivity and TransferActivity. I'll use `titleTextView` in all of them so the shared idiom reads the same everywhere.

This is a pure rename of a private field, so nothing outside each class can depend on it. I'll leave the title strings, colours and backgrounds as they are. In TransferActivity the field is declared on one line with `tv_pickup` and `tv_drop_off`, so only that name changes there. I should search for any leftover `titlesd` references in files I haven't touched; the build catches any I miss. A test adds nothing beyond a successful compile.